`CoreSubGraph.getVertices()` sizes its result list on the assumption that every core path contains the root vertex exactly once. When a path does not contain the root, the list gets too few slots. The list should be sized to match the vertices actually collected, whatever the paths look like.

Right now `getVertices()` adds up `getLength()` over every entry in `m_lCorePaths`. It then allocates a `FastReadArrayList` of size total minus path count plus one, which only works if each path contains `m_rootVertex` once. If a core path after the first does not pass through the root, that formula subtracts a vertex that is never shared. The list then comes up short, probably overflowing during the fill loop that follows. I don't want a different formula that still guesses at the shape. Instead I count what is there: all of the first path via `getLength()`, plus every vertex of each later path that is not equal to `m_rootVertex`.

This treats the first path as the one that supplies the root, whether or not it actually contains it. I still need to check that the filling loop driven by `i` and `iPathIndex` skips root vertices in exactly the same way, so capacity and fill agree. I'll rewrite the sizing comment to describe the new rule. A test should cover two paths that both contain the root (lengths 3 and 4 giving 6), and a case where a later path lacks the root, checking the count and that no overflow happens.